The legacy Knb initialization overload still takes a NetworkClient as its last argument. Callers now hold an NVNetworkService instance instead, so they cannot use this overload without adapting their types. The overload should accept the networking service callers actually have, so the existing init path keeps working.

The init overload that takes whiteList, networkSettings, environmentConfig, usId, failThreadhold and jsHost also takes a trailing NetworkClient parameter. The unchanged body forwards everything except that client to initLegacy. As its comment says, that path skips SamplingManager init and turns a threshold of 0 into 1 rather than 10. The method names the networking type in its signature, so the NetworkClient import exists only to satisfy it. Callers probably now build an NVNetworkService, which leaves this entry point mismatched.

The simplest fix is to switch the parameter type and the import to com.dianping.nvnetwork.NVNetworkService. I keep the parameter name and position, and the initLegacy delegation stays as it is. I don't see a reason to add a second overload or a wrapper. That would only keep the outdated type alive.

The rest of the file still needs a check for other references to NetworkClient, including any place that stores or uses the client, plus a check of call sites elsewhere. A test should call this overload with an NVNetworkService and confirm it still behaves like initLegacy, including the failThreadhold handling.